Two faults need fixing on the transactions list. First, rows are recycled, so a row that showed a withdrawal can keep its status label when it is reused for an income or unsigned entry. An unsigned entry can also keep the income block from the row it reuses. Each row should show only what its own price calls for. Second, when loading the next page fails, for example with no network, the load-more spinner should stop. That page should not be skipped: the next load-more should fetch it. Both need test coverage so they stay fixed.

Today the transaction adapter reads the first character of the price to pick the layout. A "+" price shows the income block and colours the amount. A "-" price hides the block. Any other price sets only the gray colour and leaves the block's visibility as the recycled row had it. The status label is made visible and coloured for "-" prices, and nothing ever hides it again. So in a RecyclerView, a withdrawal row reused for an income row, or for a plain "3.00" refund, carries a stale status. An unsigned row that follows an income row keeps the income block. The adapter's own comment admits this, which tells me the behaviour is incidental rather than intended.

The fix I want is for every branch to set the state it owns. The unsigned branch hides the income block. The status check gains an else that hides the label. I could reset all visibilities at the top of the bind instead, but the code is already organised as a sign-by-sign decision. Completing each branch keeps every outcome stated in one place and matches how the "+" and "-" paths are written. The final colour assignment after the branches stays as it is: both signed prices end red_amount and unsigned ones gray_amount. The price still must not be null, because startsWith is called on it directly. I will keep that precondition and correct the comments to describe the new behaviour.

The adapter test has to prove recycling, not just a first bind. I will bind one holder three times in order. A "-" withdrawal with status 0 comes first, so the status label becomes visible. Then the "+5.00" credit, which must show the income block with the red amount and have the status gone. Then the "3.00" unsigned price, which must hide the income block, use gray and keep the status gone. If the withdrawal were not bound first, the status assertion on the credit would pass even with the old code, because nothing would have made the label visible yet.

The second concern is load-more on the transaction history screen. The existing test scrolls to page 1, checks 20 rows, then calls autoLoadMore and expects the four seeded rows of page 2 to be appended. Nothing yet covers a failed page request. I will put the failure in front of the successful load. I will swap HttpClient.dns for a resolver that throws UnknownHostException, and evict the OkHttp connection pool so a kept-alive connection cannot bypass the broken resolver. Then I trigger autoLoadMore and assert the layout has left RefreshState.None, so I know a load really started. I wait until the state returns to None and check the list still holds 20 items. The original resolver goes back in a finally block so later steps and tests are not poisoned.

The page 2 assertions that follow then do double duty. If the screen had advanced its page counter on the failed request, the next load would ask for page 3 and the four rows would not arrive. I still need to check how the history screen's failure callback handles the refresh layout and the page number. If it does not finish the load-more or roll back the page, that code needs the same attention.

The test file needs a few new imports: assertNotEquals, RefreshState, HttpClient, UnknownHostException and okhttp3's Dns. The resolver swap follows the pattern the feedback test already uses for its network failure, so the approach is consistent across the suite.